The view binding classes look up child views by raw numeric IDs such as 2131362344. These literals are opaque, and they break silently as soon as resource IDs are regenerated. ImageOnlyBinding and its sibling binding classes should refer to their views by named resource IDs instead.

ImageOnlyBinding.bind hardcodes 2131362344 in three places: the initial viewId, the ViewFinder.findChildViewById call, and the reassignment before the resource name is looked up for the NullPointerException message. When the resource table shifts, the binding starts finding the wrong view, or none, and nothing at compile time flags it. A reader also cannot tell which view is meant. I am switching each of these to R.id.icon_image_2 and adding the com.veldevio.sirius.R import. I am not adding local constants, because the generated R field already gives a name that the compiler checks.

The behaviour stays the same. The lookup order, the null check and the "Missing required view with ID: " message are unchanged. The other bindings (ItemAvatarBinding, TextOnlyBinding, UserLayoutBinding, RelativeTitleBinding, ProfileCardBinding2) need the same treatment, and one comment that quotes a literal ID has to be updated too. I still need to confirm that R.id.icon_image_2 resolves to the view the old literal pointed at. A test should inflate the layout and check that bind succeeds. It should also check that a root without the image view throws with the expected resource name.